In the repeat task, the cells of the shown sequence only pulse with a shrink animation and never stay visibly highlighted. The reset step changes nothing on screen either. Each cell should light up while it is being shown or pressed and turn off again, so players can follow the order.

Today animateButton does nothing at all for a ButtonModel whose startAnimation is false, as its own comment admits, so resetSequence has no visible effect. For true models it only runs a ScaleAnimation that shrinks the button about its centre over 300 ms, handing it to ScaleInOnAnimationEnd. Nothing marks the cell as lit. I will look up dayButtons[model.index] up front for both branches. For a false model I clear squareButtonSelected and remove the background's colour filter; I use the safe call because background can be null. For a true model I call select() before the scale animation. Otherwise I would need a separate view method for turning cells off, which the presenter's existing resetSequence path does not call.

In the view model, timerTask now calls resetSequence() before each animateButton, so only one cell is lit at a time, in sequence order. I still need to check that resetSequence sends a false model for every index, and that pressed cells go through the same path. A test should check that after each step exactly one cell has squareButtonSelected set, and that a reset clears every cell.